The bike enable screen still wires its toasts, errors and session handling through the older observer helpers. Other screens (receive bike, purchase review, bike editing) are moving to one shared approach. Because of this, the bike enable screen does not react the same way as the rest of the app: success and error toasts, and the automatic logout when the session ends, can behave differently here. The screen should show success and error toasts and log the user out on an expired session exactly as the other activities do. It should still show its progress dialog and the event prompt after a successful binding.

Right now BikeEnableActivity calls observeAll on errorEvent, messageEvent and dismissEvent, and calls observe on alertEvent. Both helpers come from util.ext, and alert comes from there too. The sibling screens use a different set of older helpers: setupObservers in ReceiveBikeActivity, ObserverSetup in PurchaseReviewActivity, and observeThemeFlavor and observePartsUpdateCase in BikeEditActivity. That spread is the root of the inconsistency. Each helper decides on its own how a message becomes a toast and whether an auth failure logs the user out.

I'm moving this screen to the util2 extensions the other activities are adopting. setUpToast takes the view model's successToastLiveData, errorToastResIdLiveData and errorToastLiveData. setUpAutoLogout takes unitLiveData. alert also moves to util2, because the binding-success dialog still uses it. I could write another local observer block here instead, but that would keep the divergence I'm trying to remove. Calling the same two functions every sibling calls keeps the behaviour in one place.

This only works if the rest of the code matches. The view model has to expose those four live data fields. Its loading flag becomes booleanLiveData, so the progress dialog observer has to follow the rename, which matches how PurchaseReviewActivity already observes booleanLiveData. The generated binding type becomes BikeEnableBinding, so the layout or its binding class name has to line up. EventActivity's factory is now called newIntent, so the "go to the event" button has to use that name. I also need to check where the old alertEvent and dismissEvent behaviour ends up. This screen no longer observes either of them, so any alert or dismissal the view model used to send that way has to reach the user through the new toast fields or some other path. Otherwise it is lost without any sign.

A test should cover four things. A success message and both kinds of error, a resource id and a plain string, each show a toast. An emission on unitLiveData triggers the logout flow. Setting booleanLiveData to true shows the progress dialog, and setting it to false dismisses it. The binding-success prompt can't be cancelled and opens EventActivity with the web payload. detailState should still open the verification flow, with the result coming back under REQUEST_CODE_VERIFICATION.